The free-credit screen shows the referral invitation text exactly as the backend sends it, so users see raw `{{referral_code}}` and `{{app_link}}` placeholders. The screen should show the invitation filled in with the user's code and the app's link, matching the text that gets shared.

Today UserPromotionModelMapper copies `program.referralProgram?.invitationText` straight into UserPromotionModel. Nothing fills in the template, so the placeholders reach the screen untouched. The shared invitation apparently already substitutes the code and link, so the displayed text and the shared text differ. I'll do the substitution in the mapper, which already holds `program.referralCode`. For the link I need `ApplicationHelper.appLink()`, so the mapper takes ApplicationHelper through its `@Inject` constructor. FreeCreditActivity builds the mapper by hand, so it must pass `component.applicationHelper()`. Any other manual construction, and the existing mapper tests, probably need the same update.

Edge cases: a null invitationText stays null because of the safe calls. A null referralCode becomes an empty string, matching the `orEmpty()` used for `referralCode`. Tests should check that both placeholders get replaced, including when each appears more than once, that a null text stays null, and that a missing code leaves an empty string in its place.